Across the app, code calls the utility classes through one-letter methods: NetworkUtils.B(), ToastUtils.H()/F(), ScreenUtils.g()/e(), SizeUtils.b(). Nobody can tell at a glance what these calls do. The bottle tip dialog is one example, along with the other screens that use these helpers. Every call site should use the descriptive method names instead (isConnected, showShort, getScreenWidth, getScreenHeight, dp2px). This makes the code readable and easier to maintain. Runtime behaviour and on-screen messages must stay the same.

In BottleTipDialog, takeBottle checks NetworkUtils.B() before calling presenter.getBottleFromTip and disabling tvTakeBottle. Otherwise it shows a network-failure toast through ToastUtils.H. The window setup sets attrParams.width from ScreenUtils.g(). The result handler shows its toasts through H as well: the 523 messages for payTip 0 and 1, and the raw desc for any unlisted code. The names mean nothing unless you already know the utility library. Other call sites make the intent clear, such as a dialog width taken as 80% of g(), or SizeUtils.b(10) used for drawable bounds. From those I read g() as screen width, e() as screen height, b() as dp-to-px, B() as a connectivity check, and H/F as short toasts for a string and a resource id.

I want a plain rename at each call site, onto descriptive methods with the same semantics, rather than wrapping the cryptic calls in local helpers. A wrapper would only add another layer and leave the odd names in place. The utility classes probably need to expose the descriptive names for this to compile, and that still needs a look. No logic should move. The 523 branch still toasts nothing for payTip values other than 0 or 1, and the click-guard handling on tvTakeBottle stays as it is.

The same rename has to go through every file that uses these helpers: the video view holder, youth main activity, fuli video fragment, take-bottle dialog, bottle activity and video chat screen. One thing to keep: FuliVideoFg stores the screen width in a variable named screenHeight. I map g() to getScreenWidth() there too, so the result is unchanged. Tests should confirm the toast texts, the offline branch, and that the computed widths are identical before and after.